Deleting a song from a device song list can crash or misbehave if the user leaves the screen before the delete reply arrives, because a delayed refresh still runs on a dead screen. Also, lists whose type is "songs" are not treated as single songs when played. Both should work correctly.

Right now refreshRunnable calls refresh() with no check. It is posted through handler, probably after a delete reply with a delay, so it can fire after the fragment has been detached or destroyed. Then refresh touches a fragment that has no activity. I'll do two things. In onDestroy I'll clear everything queued on handler with removeCallbacksAndMessages(null), so nothing posted earlier survives the screen. Inside the runnable I'll also guard refresh() with isAdded(), because a reply can still post after onDestroy has run, and the fragment is detached only after onDestroy. That makes it safe in both orders. I still need to check that handler is always created before onDestroy can run, or it could be null there.

Separately, the code that converts an item to a SonaSound only maps type "song" to sound type 0. Lists that report "songs" fall through and keep whatever type getSonaSound returned. I'll accept both spellings. A test should check that a "songs" list gives type 0 and that no refresh happens after the fragment is destroyed.